The web game detail screen reads, writes and observes its screen state through short methods with unclear names (e(), p(), i(), u()). Nobody can tell at a glance which call reads a value, which writes one and which subscribes. One observer in the same block already uses the ordinary form, so the style is also mixed. The shared user state is observed through an older user property instead of the one other screens and the login flow now use. I want this screen to use the standard LiveData read, write and observe calls. It should also follow the shared user state the same way the rest of the app does.

Today the activity gets the stored detail with detailResponse.e() in two places: the share click handler and the gift claim success callback. showDetails writes detailResponse, hasGifts and shareText through p(), and onGameListChanged writes gameList through p(). The detail and game list observers are registered with i(this, ...), yet bagDetailLiveData in the same block already uses observe(this, ...). The user observer goes through userLiveData.u(this, ...). The behaviour seems right. The problem is readability and consistency: the names do not say what they do, and this screen no longer matches its siblings.

I'll use getValue(), setValue() and observe() directly, because they are the standard LiveData calls and one observer on the screen already shows that form. For the user, AppDetailActivity's siblings (StoreFragment, HomeFragment, RecommendFragment) are moving to userInfo with a fragment-scoped observe. The login dialog now pushes the user into userInfo with setValue. This activity should subscribe to that same userInfo with an activity-scoped observe, with the activity as owner. The comment says each non-null user emission reloads the detail, so the existing user filtering needs to carry over. I should check that the activity-scoped helper on userInfo skips null users the way the old call did. GameDetailViewModel's listeners now call setValue instead of p(). That is fine only if onSuccess runs on the main thread, which is probably the case but worth confirming.

Some things stay as they are. Observers are still registered before the first load, so its result is not missed. showDetails still stores the response before anything reads it back. hasGifts is still false for an empty gift list, and shareText still gets the game name. The share handler still assumes the response has arrived, so getValue() before that returns null. Renaming does not change that, but it deserves a separate look. Other screens need the same treatment in step: AppDetailActivity, StoreFragment and the home and recommend fragments, along with the view models they use.

A test should pin down four things. After showDetails, detailResponse holds the bean and shareText equals the game name. hasGifts is false for an empty gift list and true otherwise. A gift claim success sets the code on the shown row from the stored game. Setting a non-null user on userInfo triggers one detail reload for the current gameId.